The accessor on DatabaseManager2 for browse history is called getBookshelfStore, yet it returns a BrowseNovelManager. The name suggests the bookshelf, so callers such as NovelInfoActivity look as if they write to the wrong store. Please rename it so the name matches the browse-history store it returns.

DatabaseManager2 holds a BrowseNovelManager in a field named bookshelfStore, and getBookshelfStore() returns it. Meanwhile chapterSettings holds a BookshelfManager. So when NovelInfoActivity saves NovelConverter.novelInfoToBrowseNovel(mNovelInfo) through getBookshelfStore(), it reads like a bookshelf write when it is really a browse-history write. Nothing behaves wrongly; the name is simply misleading. I'll name the field and getter after the type, browseNovelManager and getBrowseNovelManager(). Renaming only the getter and leaving the field as bookshelfStore would keep the confusion inside the class.

This is a pure rename, so every caller has to move with it. That includes the Java callers in ReaderActivity, NovelRecActivity, BrowseNovelActivity, LogoutActivity and BrowseHistoryPresenter. It also includes the Kotlin record fragments, which use the property form bookshelfStore and become browseNovelManager. I'll search the project for any remaining references. No behaviour changes, so a clean compile is the main check. A quick test that saving a browse record and calling getAll() still returns it through the new accessor would confirm the wiring.